The GPT formatter has fallen behind the rest of the project. Many types it uses have been renamed elsewhere: the layout, the built GPT, its partition entries, the sector geometry, the device read and write results, the per-volume requests and reports, the partition scheme, the cancel check and the small mutable stage holders. The formatter still uses the old names, so it no longer builds against the current code. The formatter should use the current types while keeping its behaviour exactly as it is: the same GPT bytes, the same stage order, the same read-back checks and the same problem messages.

The formatter runs one fixed sequence. It plans a single-volume layout, zeroes the gap before the volume, builds the protective MBR, both headers and the 16384-byte entry array in buildGpt, and writes them with writeGpt. It then checks them with verifyGpt and an entry-type read-back, formats the volume, verifies the format and flushes. Each stage stores its result in a small mutable holder, and all the holders go to FormatEngine.finish. All of this is sound. The only problem is that the file still names types that the rest of the project now calls something else, so none of the logic needs to change.

Here is the mapping I am applying. The planned layout becomes TextLayout. The built table becomes GptLayout and its entries become GptPartition. The geometry becomes GptGeometry. A successful read becomes SuccessResult and a successful write becomes WriteSuccess. Per-volume results become VolumeReport, requests become VolumeSpec, and the scheme becomes PartitionTableType. The cancel callback type becomes NodeSupplier. That name is unclear for a cancellation check, but it is the type callers now pass. The stage holders become Holder. I am also updating the file header comment, which names the holder type.

I am doing a straight rename rather than adding adapters or keeping aliases for the old names. Aliases would leave two names for the same thing, and the casts in readBack, the per-filesystem verify cases and the entry read-back would still need to agree with whatever device.read actually returns. The rename touches public signatures: buildGpt, toOutcome, toFinishedOutcome, verifyGpt, writeGpt, scrubReservedGap and zeroRange all change parameter or return types. Any callers of these probably need the same renames, and I still need to check them. The comment near the stage block still calls the holders ValueRef, so I should look at it too.

One edge case needs care. Every read path dispatches on instanceof, and if nothing matches it falls through to a failure branch. If SuccessResult is not what device.read actually returns for a good read, nothing would fail to compile. Every read-back would quietly take a failure path, verifyGpt would report problems, and the type read-back would be false. SuccessResult is also used as a general success wrapper in other operations, for example around a PathResult. So I need to confirm that it is the read-result variant carrying a data byte array here, and not only a similarly named class. The same check applies to WriteSuccess in writeRegion and zeroRange. There, a mismatch would fall into the Failure branch or the final fallback, and writing would stop.

Nothing else should move. The byte offsets, the 128-entry count check, the "disk too small" failure, the MBR signature bytes at 510 and 511, the 1024-sector zeroing chunks and the FAT, NTFS and ext superblock checks are all untouched. So are the problem message texts, such as "GPT partition type read-back is not …'s" and the "read-back was shorter than one sector" variants. combineChecks keeps the same true, false and null logic, with only the cast type changed. toOutcome still reads index 0 of the requests, the layout volumes and the volume results, so all three must stay non-empty, as before.

A test should pin down that behaviour is unchanged. Build a GPT for a small one-volume layout and write it to an in-memory device. Then assert that verifyGpt returns true with no problems, and that the entry-type read-back matches. That proves successful reads are recognised as SuccessResult and writes as WriteSuccess. A second test should make the device return a read failure and assert the "read-back failed" message. A third should make a write fail and check that zeroRange stops at the failing chunk. Finally, a full formatPartition run should show every stage holder ending true and no stop stage in the outcome.